Reconnecting the client can hang for good. When a new connection is attempted while the previous reader or writer is still shutting down, the attempt blocks until they finish, but they need the client's lock to finish, and the attempt is holding it. A failed connection attempt also leaves its socket open. Replies to requests can crash when the connection drops between posting the request and sending the answer. Reconnecting should wait for the old connection to close without hanging, clean up after failures, and quietly drop replies when no connection exists.

The connect path runs while holding `lock`. When `socket` is null but a previous `reader` or `writer` is still set, it calls `join()` on them. Their close callbacks run under `lock`, since they clear their field and, for the writer, call `disconnect()`. So the joining thread keeps the lock while the thread it waits on needs it, and neither can move. The `Assert.failIf` checks after each join expect the callback to have cleared the field, which it never gets the chance to do.

Instead of joining, I'll wait on the lock itself in a loop until the field becomes null. `lock.wait()` gives up the lock, so the callback can run. Each close callback then calls `lock.notifyAll()` right after clearing its field. The loop guards against spurious wakeups, and the existing asserts still hold. Releasing the lock inside connect is a trade-off. Another thread could act on the client during the wait, so the state after waking deserves a look. An `InterruptedException` from the wait already lands in the existing catch.

In that catch, setting `socket = null` drops a socket that may be open. I'll call `disconnect()` instead, so the socket is closed and `isConnected()` stays false. I still need to check how `disconnect()` behaves when the socket never connected or a reader was already started.

The three reply handlers call `writer.enqueue` under the lock, and `writer` may be null by then. A null check there drops the reply, since no one would receive it.

Tests should cover these cases:
- A reconnect while the old reader or writer is closing completes instead of hanging.
- A failed connect leaves the client disconnected and able to try again.
- A reply posted after a disconnect does not throw.